The shared day builder, which turns a date into a DayInfo and flags today, sits inside the file of one Koin factory class (ByteSpec8). Yet it is used by several definitions in other places: HolidaySource, AgendaFilter, AgendaSorter and ScreenModule's GetCurrentWeekUseCase. Callers and their header comments therefore point at ByteSpec8 for something that does not belong to it. The builder should live on its own, with every reference saying so plainly.

Today dayBuilder is a top-level Kotin function in the ByteSpec8 file. It pulls DayInfoBuilder, EventRepository and Clock from the scope. For each date it collects the user's holiday events from the first emission of observe(), builds the day, and marks isToday against the device's default time zone. From Java, ScreenModule reaches it as ByteSpec8Kt.dayBuilder, and the header comments in ScreenModule and in the other ByteSpec files describe it as "ByteSpec8's day builder" and "ByteSpec8's dayBuilder". The behavior is fine. Its home is wrong, because four unrelated definitions take it. I could leave it in place and just reword the comments. But the Java call site would still tie ScreenModule to ByteSpec8's file facade.

So I move the function body unchanged into its own Kotlin file and drop the now-unused coroutine and datetime imports from ByteSpec8. ScreenModule then calls DayBuilderKt.dayBuilder; that facade name probably follows from the new file's name, so it needs a check. I also reword the header comments in ScreenModule, ByteSpec8 and the other two ByteSpec files. Kotlin callers in the same package need no edits. A test should confirm that GetCurrentWeekUseCase still resolves from the module and that a day equal to the clock's today comes back with isToday set.